Code across the app reaches the application singleton through a Java-style getter call, `FoxApplication.getInstance()`. We want every caller to use the idiomatic Kotlin property form, `FoxApplication.instance`, consistently. That gives one access style, and all call sites should keep working once the application class exposes the instance as a property.

In NoticeActionReceiver, the connectivity and Wi-Fi branch gets the ConnectivityManager through `FoxApplication.getInstance().getSystemService(...)`. It then reads `activeNetwork` and its capabilities. Params, MainActivity, VpnCore, GoogleAdId, ReferHelper, AdManagers, the Room database builder, `isInFront()` and the splash extension all use the same getter. The application class is probably moving its singleton to a Kotlin property, so each `getInstance()` call becomes `.instance`. I could leave a bridging getter, but then the codebase keeps two access styles. Since every caller is updated anyway, switching them all is cleaner.

The receiver's behaviour shouldn't change. It gets the same context, the same system service and the same network checks. I still need to look at how `instance` is declared and initialised. Code like `Params.packageInfo`, which runs when Params is first loaded, must not read it before the application is created. A compile of the whole project should catch any caller left on the old getter.